Most of the apps a user can put on the home page do nothing when tapped. Only the health-monitoring items open a screen. Every other number is silently ignored, so tiles such as questionnaires, records, plans, vaccinations and health tools are dead ends. Each tile with a real screen should open that screen for the current user. The tests also need to prove this properly. Today they only compare class names, which would still pass if a screen could not be launched. The family tab, which lists family members from the server, should also be covered.

At present `AppUtils.gotoAcitivity` only handles app numbers 10 to 26 and 40, which it maps to the monitoring screens. Anything else returns without doing anything. I am splitting the lookup into a method that returns an intent, or null when the number has no screen, and `gotoAcitivity` will simply start that intent. Tests can then ask what a number opens without launching anything. Numbers 5 and 7 stay without a page because the app has no screen for them, and the new tests must not expect a tile for them.

Comparing class names has a weakness. An intent built with `setClassName` names the right class even when that activity is missing from the manifest, and in the running app that launch would fail. So `MainActivityTest` gains a check that the package manager resolves the intent started by the mine tab, not just that the component name is `MineActivity`. `HomeAppsTest` applies the same check to every manager tile and also checks that each tile passes the user ID through. That ID comes from `PrefUtilsData`, so each test that depends on it sets it to "me" first. `HealthScoreActivityTest` needs the same setup, and its shared row helper now takes the expected user ID.

The family tab had no test. My new test starts a `FakeBackend` and answers request 111311 with one member in `listInfo` and an empty `listInfo2`. It then clicks the family tab and asserts that `FamilyMemberFragment` is shown and `ContentMainFragment` is not. The list loads asynchronously, so I use `Waits.waitFor` until the adapter reports 2 items, then assert that count. Two items for one returned member probably means the fragment adds its own entry, such as the user or an add tile. I should confirm which in the adapter before relying on the number.

The backend has to be stopped in a `finally` block so a failed assertion does not leave the port open for later tests. I also want the test to fail, not hang, if the request never completes. That depends on whether `Waits.waitFor` times out, which I still need to check.